When a seller's profile lists a website that already starts with https://, tapping it opens a broken address because another scheme gets put in front of it. The link should open exactly as written whenever it already has an http or https scheme.

In UserDetailFragment, the handler for the profile's website link prefixes "http://" whenever the url does not contain "http://". A store site saved as "https://negozio.example.com" fails that check, so it becomes "http://https://negozio.example.com". That is not a usable address. The simplest fix is to widen the existing condition so that a url containing either "http://" or "https://" is left alone. I keep the fallback that adds http:// to bare hostnames. Rewriting this around Uri scheme parsing would also work, but it is a bigger change than needed and would risk altering how bare hostnames are handled today. It is still a substring check, so a scheme appearing somewhere other than the start would also skip the prefix. That is a side point I won't chase here.

In AdDetailTest, after following the seller, the test should wait for profile_site to show the store's host, click it, and assert that the next started activity carries exactly Uri.parse("https://negozio.example.com"). This assumes the test backend gives the seller an https site. I still need to check that.